Queues that reach the player from a controller arrive as bare media ids, so the session and its controllers show entries with no names. Even when titles are known, only the current track's title is exposed; the queue items carry no metadata and the game a track comes from appears nowhere. Controllers also get no signal when names are filled in later. Separately, the service's event handling seems to get the wrong answer about whether playback should run. Queue entries should show each track's title and game in the catalog's language, and controllers should be told when those names change.

Today `titles` maps a media id to a plain title string, and only `getMediaMetadata` reads it. `getMediaItemAt` hands back the timeline window's item unchanged, so a controller walking the queue sees ids alone. The naming task writes the map but tells no one, so names that arrive after a controller has read the queue never reach it. There is also a mismatch in `hasNext`: it returns `hasNextMediaItem()`, but `ServiceEventHandler` calls it where it needs Media3's play-when-ready, alongside the play-flag events it listens for. So it is answering the wrong question, and I'll make it return `getPlayWhenReady()`.

I'll store an `EntryMetadata` per id, holding the title and, as its subtitle, the game. `getMediaItemAt` will look the id up. When there is an entry, it returns a new `MediaItemParser` for the same id carrying that metadata, the way Media3 items bring their metadata to a controller. When there is none, it returns the timeline's item unchanged. The new item carries only the id and the metadata, so I still need to check that nothing reads other fields from items fetched this way. `getMediaMetadata` will take its title from the entry, leaving it null when either the entry or its title is missing. A new `namesChanged` will send event 14, the metadata change, to every `d93` listener on the application thread, and the naming coroutine will call it once it finishes.

Queues that controllers set still need naming. A listener on the local player will react to event 0, collect the queue's ids, and start the naming coroutine only if some id is still unnamed. Because `namesChanged` fires 14 and not 0, this cannot loop. Tests should pin down four things: named items keep their id and carry the title and game; unnamed ids come back unchanged; `namesChanged` delivers only event 14; and `hasNext` follows play-when-ready.